ScrollingTextScreenState is typed against misleading names: its script field is typed as "Analytics", and its camera and navigation fields use camera state types from app.camera. The screen state should be typed with the camera model's phase and interaction types and a proper script-state type, so the code says what it holds.

Right now ScrollingTextScreenState keeps cameraScreenState as an app.camera.CameraScreenState, navigationState as an app.camera.CameraUiState, and scriptState as Analytics. Analytics is actually the base of the script variants: ScriptWithText extends it. The camera package is being split into app.camera.model, which provides CameraPhase (an enum whose ordinal order is part of its contract) and InteractionState (idle, the script picker and action sheets, video settings, or a loaded overlay). So I point the imports at app.camera.model, type cameraScreenState as CameraPhase and navigationState as InteractionState, and give scriptState the renamed base, ScriptState.

I keep the field names as they are for now, even though cameraScreenState and navigationState no longer match their types. Renaming them would ripple into every caller of the constructor. ScrollingTextViewState.displayMode and ScriptWithText take the same rename. The derived-state wiring in app.state builds this object, so it has to pass the new types. Callers that branch on phases by ordinal still need a look. A test should check that a screen state built with each InteractionState variant and both script variants compiles and keeps its equality behaviour.